The Bluetooth event collector no longer fits the code around it. Its emit method takes an unclear continuation type instead of Kotlin's Continuation, so flows cannot hand values to it as an ordinary kotlinx FlowCollector. Its branches also still reach into unclear short-named fields and helpers that the surrounding classes now expose under proper names. Please bring it in line so it compiles against the current types and can be read and reviewed, while every branch keeps its behaviour: same analytics events, same device-list updates, same screen and float updates.

Today BluetoothEventHandler implements t31 and overrides b(Object, ve0). One object serves several flows, and the tag picks the branch: a float written into a target, a review-count edit run on the ReviewManager's dispatchers, analytics for connection events on AutoModeManager, and merging a discovered Bluetooth device into the dialog state. The t31 bridge now extends kotlinx FlowCollector, and its b takes a kotlin.coroutines.Continuation. The current override therefore no longer matches it. The collector has to take Continuation so that the default emit forwards to it.

The rest of the body breaks the same way. It still reads unclear members: floatTarget.u.d(...), yq3.K(..., new j63(null), ...), manager.r.a, resManager.c(...), the state's .a and the item's .a.b, and wp3.k(...) as a compare-and-set. The classes next to it now have named members. BluetoothDialogState has devices, BluetoothDeviceItem has info.address, and there is a compareAndSet on the observable state. The review edit goes through PreferenceEdits.INSTANCE.edit with a ReviewCountUpdater and the manager's getDispatchers(). I will point each call at its named form and keep the control flow exactly as it is. That includes the retry loops that reread the value until compareAndSet succeeds, the first-match-by-address lookup, and the in-place replacement that keeps list order. The suspended-marker check against pg0.COROUTINE_SUSPENDED stays as well, and pg0 now just exposes Kotlin's own marker.

I could rewrite this as separate collectors, one per flow, which would read better than a tag switch. I won't do that here. The callers construct this one type with a tag, and changing how it is built would spread well beyond this file. Renaming the members in place keeps the diff reviewable and the behaviour easy to compare. For the same reason I'll type the unit as Object. I'll keep CollectionUtil.K1 and the BluetoothDialogState.a copy helper with mask 6, which keeps scanning and picked. These helpers now exist with the semantics this code expects.

Two spots need care. The cause check is now !(flowCause instanceof oo0), and I am turning it into an identity comparison with EventCause.PROMPT_REVIEW. That is only equivalent if the prompt-review cause is a single shared instance. If anything constructs a fresh one, it would start being logged as error_conexion, so I'll check where causes are created. The other spot is the loop that re-enables every Pdu. It reads manager.r.a today, and I'm moving it to manager.currentConfig.getDataList(). I still need to confirm that r and currentConfig refer to the same configuration. Also, in the prompt-review path nothing calls requireNonNull on currentConfig before that loop, so a null config would now throw there. That needs a look.

The remaining swaps look mechanical but still need checking against the real types. Tag 0 now casts to Compose's MutableState. Tag 5 reaches the FrameLayout through LayoutBinding.root. The event in the analytics branch is cast to MachineEvent and not BaseException, and ConnectingEvent and CauseException must both be MachineEvent subtypes for the instanceof checks to stay meaningful. Callers that fed b a ve0 continuation will need to pass a Continuation instead, because b no longer takes ve0.

A test should emit through the FlowCollector interface for each tag. For the device branch, a new address must be appended and a known address replaced without reordering the list. The scanning and picked flags must survive the update. A device with no name must get the sin_nombre string. For the analytics branch, a prompt-review cause must log nothing, any other cause must log error_conexion, and in both cases every Pdu must end up enabled. Finally, a suspended review edit must return the suspended marker unchanged.